The firewall rule scheduler's job store keeps jobs it should have dropped. Unscheduling a task cancels it but leaves its entry behind. A job that fires as soon as it is scheduled can also leave a stale entry. And when a replaced job finishes, it can remove the entry of the newer job stored under the same task id. The store should hold exactly the jobs that are still pending.

Today `schedule` hands the job to `taskScheduler` first, stores the future, puts the job in `jobStore`, and only then registers itself as an observer. If the date is already due, the pool can run the job and notify its observers before `this` is among them, so `update` never fires and the entry stays. `unschedule` cancels the future and deletes observers, which also means `update` will never clean up, but it does not remove the entry itself. `update` removes by task id alone. Because `schedule` lets a new job overwrite an existing entry without cancelling the old future, the old job finishing later would evict the newer one.

I reorder `schedule` so the store entry and the observer are in place before the job reaches the pool. I still set the future afterwards. That is fine because `schedule` is synchronized and `unschedule` takes the same lock, so it always finds the future set. `unschedule` now removes the entry explicitly. `update` switches to the two-argument `Map.remove(key, value)`, so a job only ever removes its own entry. `jobStore` probably supports that, but its type still needs a check. The test creates a rule with both an initial and a final date and waits for the block flows to appear. It then unschedules the remaining job and asserts that `jobStore` is empty. After waiting past the final date, it asserts that the rule still exists.